Contract status tags use the wrong colours. A contract that is "执行中" (executing) is drawn in the finished colour, and one that has "成功结束" (ended successfully) is drawn in the in-progress colour. Project tags get this the right way round, so contracts contradict them and mislead anyone scanning a list. Both the contract list and the contract detail screen should tag these two statuses the way projects do.

The status colouring is done in ContractUtil. It maps CONTRACT_EXECUTE to shape_project_status_finish and CONTRACT_END to shape_project_status_progress, which means the two drawables are simply swapped. CONTRACT_SUSPEND maps to the delay shape and CONTRACT_UNSTART to the nostart shape, and those look right, so I'll leave them alone. The comment there says an unknown status leaves the existing background unchanged, and that should stay so. The fix is to swap the two drawables in that helper. Patching each screen on its own would miss the other, and the list and the detail probably both go through this helper anyway.

For the test, I'll open ContractFeeDetailActivity for contract 44002 and change the status through the tv_status popup, first to 执行中 and then to 成功结束. After each change I'll check which resource the tag's background was created from, using Robolectric's getCreatedFromResId. Then I'll open the list and check that the 成功结束 tag there also has the finish drawable. That pins the mapping in both places and makes a reversed mapping fail on either screen.